Across the main screen's activity, every toast message is shown by passing a raw 0 or 1 as the duration argument to LocationResultActivity.MyToast. A reader cannot tell what those numbers mean without looking up Android's toast constants, and it is easy to slip and pass some other value. Please make each of these calls name the standard short or long toast duration explicitly, so the intent is obvious at the call site. Nothing the user sees should change: the same messages should appear for the same lengths of time as they do today.

Right now the activity calls LocationResultActivity.MyToast from many places, and every call passes a bare integer as its last argument. Most pass 0: the missing-altitude-sensor warning, the "has no group, revert back to default trip" notice, the active trip and group summary, the AP latitude and longitude range checks, the negative observed altitude check, the "no sigting group" notice, "All permissions granted", and the final combined permission-denied message. Three pass 1: the explanation shown before requesting permissions, and the two messages for a single missing permission, storage or location.

I expect MyToast forwards this number to Android's Toast as the duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The code is correct but opaque, because a plain 0 or 1 says nothing about timing, and a later edit could easily pass some other number. I still need to open MyToast and confirm it really passes the value straight to the toast duration and does not read it some other way. If it does something else, swapping in the constants would be misleading even though the values match.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import beside the other android.widget imports. I'm deliberately keeping this a one-for-one swap. I could also change MyToast's signature, for example to take a boolean or add separate short and long helpers. That would reach into another class and every caller in other files, which is more than this cleanup needs. Using the framework constants keeps the MyToast contract as it is and makes each call read clearly.

I'll preserve the existing mapping exactly, including cases that look odd. The final permission-denied branch, where both permissions are refused, shows the longest text yet passes 0, so it becomes LENGTH_SHORT. I could argue that should be LENGTH_LONG, but deciding that is a behaviour change, not a readability fix, so I'll leave it as short here. The same goes for the "sigting" typo in the no-group message: the text stays as it is, since this change is only about the duration argument.

Since the constants have the same values as the literals, the compiled behaviour should be identical, and no other file needs to change for this activity to build. Other classes probably also call MyToast with literal 0 or 1. They'd benefit from the same treatment, but I'll leave them for separate work rather than widen this change. After editing, I'll search the activity for any remaining MyToast call with a numeric literal so none is missed, especially the multi-line calls where the duration sits on its own line.

There's little logic to test. The most useful check is on MyToast itself, with a Robolectric-style test asserting that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces a toast with that same duration. That would catch any future change to MyToast that stops honouring the framework constants. For the activity, it's enough to exercise one input-error path, such as an out-of-range AP latitude, and one path from the permission result handler. Each should still show its message with the expected short or long duration.